The app-update helper spells out fully qualified class names from the update library inline. Examples are com.azhon.appupdate.manager.DownloadManager, com.azhon.appupdate.config.UpdateConfiguration and com.azhon.appupdate.utils.ApkUtil, appearing in field declarations, locals and static calls. This makes the download and install code hard to read and inconsistent with the rest of the file, which already imports the library's listener interfaces. The index-list widget code has the same problem. I'd like these references written with short names through normal imports. Behaviour must not change: downloading, configuration and APK installation should work exactly as before.

Right now AppUpdateHelper refers to three library classes through their full package paths. The downloader field is typed com.azhon.appupdate.manager.DownloadManager. startDownload builds a com.azhon.appupdate.config.UpdateConfiguration and assigns the result of setOnDownloadListener to another variable of that fully qualified type. The install branch in onConfirm calls com.azhon.appupdate.utils.ApkUtil.installApk directly. OnButtonClickListener and OnDownloadListener from the same library are already imported. The long names are therefore a readability problem, not a necessity.

The fix is to import DownloadManager, UpdateConfiguration and ApkUtil at the top and use the simple names everywhere. The alternative the code hints at is to keep DownloadManager qualified, in case a name clash is the reason for the long form. Android has its own android.app.DownloadManager, and a clash would require full qualification. So I need to check that this file neither imports nor uses the platform DownloadManager. The import block I'm touching doesn't bring it in, so the short name should resolve unambiguously. The same reasoning applies to the others: nothing in the file should already use a class called UpdateConfiguration or ApkUtil from another package.

Semantics stay identical. Imports only affect name resolution, so the compiled references are the same classes. installApk still receives the package name plus ".fileProvider" and apkFile. The configuration still gets logging, jump-to-install, the button colour and the forced-upgrade flag derived from getIsForce() == 1. DownloadManager.getInstance(context) still backs the downloader. I'm doing the same cleanup in IndexStickyView, IndexEntityFactory and IndexGroupAdapter, importing the cn.ittiger.indexlist types (IndexStickyEntity, BaseEntity, the Pinyin helpers, the observable and the click listeners). IndexStickyView also imports java.util.Observable; that doesn't clash with IndexDataObservable.

There's no behaviour to unit-test here. The real check is that the project compiles with no ambiguous-import errors and that the update flow still downloads and installs. A quick manual pass through the update dialog's confirm path, both mid-download and after completion, is enough to confirm the install call still goes through.